Running inference on a loaded description does not work. Both MAP inference and marginal inference on the CRF state throw an UnsupportedOperationException. A description can declare proposals with PROPOSE> lines, but nothing drives those proposals to search for the best world or to sample the marginals. Callers such as the minimum-spanning-tree test case therefore cannot get an answer.

Both entry points should run the description's declared proposals. MAP inference should feed the start state and every kept state to the MAP object, and it should optionally print progress. Marginal inference should run a burn-in and then count the sampled states. Failed proposals should leave the state unchanged.

At present, mapInference(map, proposalCount, epsilon, reportEvery) and marginalInference(burnIn, proposalCount, marginal) only throw. The pieces they need probably already exist elsewhere. The description carries a ProposalSet built from PROPOSE> lines, and its propose method returns null when the proposal fails. The transaction can be enabled, can be given a MAP or a marginal, can roll back, and has acceptance tests epsilonSoft and metroHastings. I should reuse these rather than write a fresh accept loop here. The transaction is where changes are recorded and undone, so the decision to keep or undo a step belongs there too.

For MAP, I enable the transaction and attach the MAP object, then run proposalCount proposals. Before each one I record the weight. If propose returns null, I roll back. This matters for a failing sub-proposal: its parent's change has to be undone, not left half applied. Otherwise I let epsilonSoft decide, and on acceptance I tell the set the weight change through accepted so it can track its counts. When reportEvery is above 0, I print the current weight, the best MAP weight and the proposal set every reportEvery steps. I count steps from 1 so that the modulo lands on multiples of reportEvery. At the end I detach the MAP and disable the transaction.

For marginals I run burnIn plus proposalCount steps. I attach the marginal, along with posGrnd, exactly when i reaches burnIn, so the start state of the counted phase is included. A rolled-back step leaves the state unchanged, and I expect that unchanged state to be counted again. I detach the marginal afterwards. Both methods need a description with proposals, so a small helper throws IllegalStateException when desc or its proposals are null.

Tests should pin down several things. MinSpanTree should yield a spanning tree of weight 23. MAP should keep the best world. A failing sub-proposal should leave no trace. WEIGHTEDMAX and FORALL proposals should behave as declared.